Deploying a project fails, or sends files to the wrong place, when the project folder sits inside a parent folder with the same name, for example a project "Sample" stored under another "Sample" directory. The device path is then built from the wrong part of the local path. A page named after the project, such as Sample.html, gets a broken ".lwe" name. Remote paths should always be relative to the project folder itself, whatever the names of its parents or files.

getRemoteFileName builds the device path by finding "/" + projectName + "/" in the file's local path with a plain indexOf and taking everything after it. That finds the first match. If a parent directory has the project's name, the match lands on the parent, and the remote name wrongly includes the project folder. The long-extension branch has the same weakness. It finds the cut point with indexOf(file.getName()), so a file whose base name also appears earlier in the path, like Sample.html under a Sample folder, is cut at the wrong place before "lwe" is appended.

I'll pass the project FileObject instead of its name, and the one caller in the download loop changes with it. The project's own path length tells me where its folder segment ends. So I start the search at project.getPath().length() minus the length of "/name/". That is one character before where the project's segment begins, so the first match is the project folder itself, and a same-named parent earlier in the path is skipped. For the extension cut I'll use lastIndexOf(file.getNameExt()). The full name with extension, searched from the end, can only hit the file itself. Adding getName().length() + 1 still leaves the cut just after the dot.

The test should build a project inside a same-named parent with a page named like the project. It should check that the page maps to "webroot/Sample.lwe" and that a short-extension file such as css/nav.css keeps its plain relative path. The method is private, so the test calls it by reflection with the new signature.